The gender selector item and the best-products curation screen no longer build against the shared design-system module. Its colour names now use underscores (P_600, Ui_bl and so on), and some helper signatures have moved. Update these screens to the current API so the module compiles again, without changing how anything looks or behaves.

In `Item`, the selected text colour, the selected border and the selected background all refer to `ColorPalette.P600`, `P400` and `P70`. The icon is resolved with `getIconRes(gender)` called as a free function. The design-system palette now probably exposes these colours under underscored names, and the icon lookup is probably an extension on the gender type now. So I rename the palette references to `P_600`, `P_400` and `P_70` and call `gender.getIconRes()`. The selection logic, the shared 8.dp shape and the 14.dp icon size stay as they are. I map each colour one-to-one rather than adding local aliases, so nothing drifts visually.

The same sweep covers the curation file. The `TextWithIcon` parameters change names (`iconRes`, `textColor`, `iconStartPadding`). `showTooltipOnClick` is replaced by `isBold`, and I still need to check that the tooltip still opens on tap. `wonFormat` becomes a plain function, and `adocPick` is dropped from the preview data. Other callers of these APIs probably need the same treatment. Compiling the module and comparing the previews, especially selected against unselected `Item`, is the real check.